The app code logs through its own logger wrapper, whose methods have single-letter names such as a, e, g, h and j. A reader cannot tell which severity a call writes at without looking the wrapper up, and the app already uses logback elsewhere. I want these classes (User, Settings, the login runnable, the app class and the rest) to log straight through logback's classic Logger. Each call should write at the severity its letter stands for today, with the same message text and arguments, so log output and level filtering keep working.

Today User imports pl.torvavik.base.common.logging.core.Logger and every log call goes through getLogger() with an opaque single-letter method. In this class I count five: j for the Virtual Currency update messages and the orphaned-request notice, g for "UPDATING USER!", h for the missing-request message in isAvailable just before the NoSuchElementException, a for the dispatch and cancel tracing, and e for the abandon and not-removed notices. What the letters stand for is unclear from the names alone. That is the real problem: nobody reviewing a call can tell whether it is noise or an alarm.

Settings already imports ch.qos.logback.classic.Level, so logback classic is on the classpath. I am targeting ch.qos.logback.classic.Logger directly rather than the wrapper. I am not adding yet another alias layer with readable names; that would keep the indirection I want gone. I use the concrete classic Logger, not a bare facade interface, because the code already works with logback's Level type and probably sets levels at runtime. Whether anything depends on that still needs a look.

The level mapping has to be worked out per letter and checked across files, not guessed. In User I settle on j to warn, g to debug, h to error, a to trace and e to warn. Across the other classes, f goes to trace, i to info and b to debug. The no-argument j() in the Settings constructor is a guard and becomes isTraceEnabled(), since it wraps trace-level lines. It is a different thing from j(String), which becomes warn. I must not let the shared letter carry over. I keep every message string and argument order exactly as it is. This change is about levels, not wording.

Edge cases are mostly about argument shapes. The parameterized calls use {} placeholders with one or two arguments. Examples are "Calling for requested id {} with state: {}" and the remains message, whose second argument is a ternary producing "remains null". Logback's Logger takes the same SLF4J-style format with one, two or varargs objects, so they carry over unchanged. In LoginRunnableBase, warn(m) and error(ex.getMessage()) may get a null message. That is a single String argument either way, so I am not changing its behaviour here. The Logger is touched inside anonymous Thread subclasses and the anonymous update callback through User.getLogger() or getLogger(). Those calls only need the method names changed.

The other thing that must move with this is the declared return type of getLogger() in whatever base classes supply it, probably the container and settings base classes and the app base class. It has to return the logback Logger, or none of these files compile. I still need to trace where those accessors live and how the logger instance is obtained. I should also grep for any remaining imports of the old wrapper and any other single-letter calls, in User and in the files not yet converted, so the old type is gone from the app.

For tests, I would attach a logback ListAppender to the logger User uses. First, update() should emit "UPDATING USER!" at DEBUG. Second, isAvailable with a request not in the queue should emit the message at ERROR and still throw NoSuchElementException with the same text. Third, a canceled request in processDispatchRequest should produce the abandon line at WARN. For Settings, the construction lines should appear at TRACE only when trace is enabled. That pins both the mapping and the guard.